Across the huaxiang UI tests, opening a screen always takes two steps: click a view by id, then follow to the started activity. This pattern is repeated everywhere, clutters the tests, and makes them noisier to read and maintain. I want a single one-step way to do it.

In the activity report test, reaching ActivityReportActivity_hx takes two calls. First findViewById(R.id.ll_ac_report).performClick() on the dashboard, then follow(hx, ActivityReportActivity_hx.class). Every test in this package does the same thing, sometimes several times per test, with different source activities and ids. I want to fold the click and the follow into one shared helper on HuaxiangTest. It takes the source activity, the view id and the expected activity class, and returns the started activity. Then each call site becomes a single line. This also lets nested uses like the ReturnVisitCustomerActivity_hx reopen sit inline inside an assertion.

The helper should just click and then delegate to follow. That way the waiting and type checking behavior stays exactly as it is now. Only click-then-follow sequences convert to the helper. Plain clicks such as list row clicks or the toolbar ivRight that opens a picker stay as they are. The tests themselves pin down correctness, because they still have to land on the same activities with the same rows.